The subscribe-forwarding helper in the base UI package is typed against unclear short-named types (ha.g_2, gy.c_2) where it should use RxJava 2's consumer and disposable types. The base UI code is moving to RxJava 2 directly. Until this helper follows, it cannot plug into those RxJava 2 calls, and BaseObserver's onSubscribe, which takes a Disposable, would not compile against it.

ObserverSubscribeConsumer wraps a BaseObserver and passes the subscription handle on to onSubscribe. Today it implements the opaque ha.g_2 interface through a method named a and casts the handle to gy.c_2. BaseObserver is now a plain io.reactivex Observer<String>, and its onSubscribe takes a Disposable. BaseFragment's requests are also being written against Consumer, CompositeDisposable and Flowable. That leaves this helper stuck on the old types, so I switch it to io.reactivex.functions.Consumer with accept, and cast to io.reactivex.disposables.Disposable.

I keep the class shape, the private constructor and the static create factory, so the code that builds the three consumers probably needs only its own type changes. The next and error consumers get the same treatment. The Consumer stays raw, like its siblings, so the Object parameter and the cast remain. A test should check that accept passes the same Disposable to the observer and that onStart fires once. It should also check that a non-Disposable argument fails with ClassCastException.